The phone-side tests repeat the same setup boilerplate everywhere. Every test class that needs the Wear OS companion app or the Samsung accessory framework to look installed builds a PackageInfo by hand and pushes it into the shadow package manager. In PhoneAppTest, each splash-screen test also repeats the steps of building the splash activity and idling the main looper until its checks have run. This noise hides what each test is about, and it makes the setup easy to get subtly wrong when copied. The setup should read as one intention per step, and it should be consistent across the test classes.

Right now PhoneAppTest.setUp makes a PackageInfo for "com.google.android.wearable.app", sets its packageName, and installs it through shadowOf(app.getPackageManager()). The same three lines turn up in GoogleWatchClientsTest, MessageServiceTest, ConnectionScreensTest (twice, once for "com.samsung.accessory") and SamsungAccessoryMessageServiceTest. HostPart already collects the shared host-process setup, such as newProcess and bindSamsungService. So I'll give it a static installApp(String packageName) that builds the PackageInfo and installs it on RuntimeEnvironment.getApplication()'s package manager. Then each call site becomes one line, and the PackageInfo imports can go. I'm keeping the API to just a package name. None of the callers set anything else on PackageInfo, and a name-only call reads as "this app is on the phone".

In PhoneAppTest the splash flow is duplicated. splashOutcome builds ActivitySplashScreen through an ActivityController, idles the main looper for ten seconds, then looks at the activity. splashFinishesForASupportedWatch repeats that build-and-idle inline and calls controller.get() twice. I'll pull the build-and-idle into a static helper that returns the splash activity once its checks have run. splashOutcome then keeps only its own decision: null when the splash is finishing, otherwise the next started activity. The supported-watch test asserts isFinishing and RESULT_OK on the returned activity. Nothing uses the controller after setup, so returning the activity loses nothing, and the ActivityController import can go. Both helpers can be static because neither touches instance state.

Behaviour has to stay the same. That means the same package names and the same ten-second idle. setUp still calls newProcess before installing the app, and installs the app before bindSamsungService. The tests keep their existing assertions; the point is that they pass unchanged after the refactor. SamsungAccessoryMessageServiceTest gets a similar cleanup of its own client-connection setup at the same time.